The main screen's pager offers only four pages: notebooks, friend circle, mine and one more. Users have no way to reach their collected/favourite items from the home screen. A fifth "收藏" (collection) page is wanted in the pager. It should be reachable both by swiping and by tapping a matching header button, the same way the existing pages are.

Today MainActivity fills an anonymous list of Pair<String, Fragment> entries that includes NoteBookFragment, FriendCircleFragment and MineFragment. The FragmentPagerAdapter is built from that list. Header views such as hbbb, hddd and heee each register the activity as their click listener, and onClick maps each view id to vpMain.setCurrentItem with a fixed index; heee goes to index 3. There is no collection page and nothing to tap for one.

I append a "收藏" entry backed by a CollectionFragment at the end of the list, so the existing indices don't shift and heee still goes to 3. I also wire the hccc view to the same listener and add a case that moves to index 4. Appending is better than inserting, because the switch hardcodes positions. The layout probably needs an hccc view, and CollectionFragment has to exist. I should also check that vp_title labels its tabs from the pair titles. A test should confirm that tapping hccc shows the collection page and that the other buttons still land on their old pages.